The page readers pick between RLE and bit-packed handling by switching on bare integer literals (0 and 1) that are returned from reading the next block. Readers have to lean on comments to decode these magic numbers. The mode values should read as named, self-explaining cases, kept in one place for every reader.

In DateMilliBetweenCCCorruptFilteringPageReader, `currentMode` comes from `pageBlockIterator.readNextBlock()`. The code then switches on it twice, once to choose `readFromRLE` or `readFromPacked` and once more under `canWrite()` to choose `writeFromRLE` or `writeFromPacked`. Both switches test the raw literals 0 and 1, and only a comment explains that 0 means an RLE run and 1 a bit-packed group. The same pattern is copied across the sibling readers (Float4, DateMilli, IntDelta, BigIntDelta, VarChar and so on). One of them lists case 1 first, which makes it easy to swap the two by mistake. I'm using the decoder's named constants, `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED`. That way the meaning lives next to the code that produces the value.

Case labels in a Java switch have to be compile-time constants, so both fields need to be `static final` ints. They must keep the values 0 and 1, which behaviour depends on. I'm not switching to an enum because `readNextBlock` returns an int and the existing `default` branch rejects any other value. Each affected reader needs the same edit. Existing reader tests should keep passing unchanged. A small test that asserts the two constants are 0 and 1 would catch drift between the decoder and the readers.